DeviceUtils' dp-to-pixel conversion is being standardised on the name dpToPx, and the image span still calls the old dp2px name. The span needs to use the new name so it keeps compiling and keeps drawing with the same 8dp gap.

AllImageSpan uses the 8dp gap in two places. getSize returns rect.right plus 8dp, so the reserved width covers both the gap and the image. draw translates the canvas by transX plus the same 8dp, inside a save/restore pair. Both places call DeviceUtils.dp2px. The conversion is moving to dpToPx across callers; AnalysisController's compound-drawable padding is switching too. So this span should call dpToPx in both spots. The measured width and the drawn offset have to keep using the same value, or the image would drift out of the space reserved for it.

I'm only renaming the call. Arguments, context and the 8.0F value stay as they are, so layout shouldn't change, assuming dpToPx converts exactly as dp2px did. Whether dp2px remains elsewhere still needs a look. A test should check that getSize returns bounds.right plus the 8dp pixel value for a known density.